The dialog command tests are split into many small methods that each rebuild the same scene just to check one more step of a closely related flow. The access-level checks and the commission checks belong together, as do the grand-prize keycard payout and the affiliate eligibility and donation checks. They should run as one continuous scenario per flow, so each test reads as a single story and the scene is built once. This matches how related tests elsewhere in the suite are being consolidated. Coverage and assertions must stay the same.

Today `accessLevelsRiseAndNeverLower` and `commissionChecks` each call `scene()` on their own, and so do `grandPrizeKeycardSplit` and `affiliateEligibilityAndDonation`. I want to fold each pair into one method, renamed `accessLevelsRiseAndNeverLowerCommissionChecks` and `grandPrizeKeycardSplitEligibilityAndDonation`, drop the second `scene()` and carry on from the state the first half leaves behind. Joining the bodies is the simple route, and it keeps every assertion except the eligibility-text index as it is.

Sharing state has side effects I have to handle. In the second method the text panel still holds the grand-prize output when `EligibilityText` runs. The four `RewardGrandPrize` calls probably each write a line, which would make the eligibility sentence the fifth entry, so the check on the "2.50 day(s)" text should read `text().get(4)`, not `get(0)`. The grand-prize phase may also leave highlights behind, and the test checks that highlights equal exactly `["2.50"]`. So I clear `dialog.getTextPanel().highlights` before calling `EligibilityText`. The `"$UAFAffiliateDisableReward"` memory entry with its 3.5 expiry and `sector.advance(1)` do not change, so the 2.50 figure still holds.

In the first method the commission checks now run with `$UAFAccessLevel` already at 3. The checks expect `HasUAFCommission` and `IsInUAFAlly` to be false with no commission set, then test faction-based behaviour. I still need to look at whether `UAFAccessLevel` takes the stored level into account for those commands. If it does, the merged test changes what it proves. Likewise the keycards already in cargo should not affect `DonationReady` or the donation steps, but that is worth checking. The merged tests should still pin down that access never lowers, the red/blue/green keycard split, the eligibility countdown text and highlight, and the donation gating.